Every class that observes the accounts controller has to implement all five callbacks of IAccountsCtrlObserver, even when it only cares about account status changes. ChatApi, PresenceCtrl and BuddyCtrl each carry four empty overrides as a result. Observers should only have to handle the status change and should be able to ignore the rest.

Right now IAccountsCtrlObserver declares onAccountStatusChanged, onPrimaryAccountChanged, onAccountsChanged, onAccountVMNumberChanged and onServiceConnectionStatusChanged as abstract methods. ChatApi uses only onAccountStatusChanged, so it stubs out the other four with empty bodies, and it imports AccountsChangeInfo and VoiceMail only for those stubs. PresenceCtrl and BuddyCtrl do the same in their anonymous observers. I could add an abstract adapter class, but ChatApi already extends nothing and implements IChatApi alongside the observer, and the controllers use anonymous classes. Empty default methods on the interface fit all three cases without changing any type hierarchy.

So I am giving the four secondary callbacks empty default bodies, leaving onAccountStatusChanged abstract, and adding a short doc comment saying that. Then I delete the empty overrides and the unused imports from ChatApi, PresenceCtrl and BuddyCtrl. Observers that do handle these events keep their overrides and behave as before. Dispatch does not change, because a default that does nothing matches the old stubs. I still need to check other implementers for empty stubs, and the build needs a Java 8 language level for default methods. A test should confirm that an observer implementing only onAccountStatusChanged compiles and receives the status callback.